Date and time formatting is duplicated across several `DateFormatUtils` classes in different packages. Callers pick whichever copy is nearest, so output can drift between screens. The activity dialog should use the same single shared time-formatting helper as the rest of the app.

Today the activity dialog builds its "活动时间：" line from `DateFormatUtils.formatDatePeriod(bean.activityStartTime, bean.activityEndTime)` in the app's own util package, then applies an 18 font size. Other screens import `DateFormatUtils` from `app.util`, `app.shared.core.util`, `app.client.core.util` or `app.mentor.core.util`. One name has several homes, and nothing keeps their patterns in step. The fix is to point every caller at one consolidated helper in `app.util`. Patching each copy separately would only keep the duplication.

In this file the only work is swapping the import and the call; the span building stays as it is. The shared helper has to offer `formatDatePeriod` with the same output as the local copy. The same goes for the helpers other callers need: `formatDurationChinese`, `formatMinuteSecondText`, `currentYear`, `formatYear`, and `formatDate` for both a `Date` and a long. I still need to compare the copies' patterns before merging them. The old classes can probably go once no caller is left. A test should pin the period text for fixed start and end times, so the dialog shows exactly what it showed before.